When code under test starts a service with an implicit intent (an action or filter, no explicit component), the Robolectric-driven service runner in StartRunner breaks because it assumes every started intent names a class. Implicit intents should be routed to whichever service the manifest declares for them, and unmatched ones should be skipped.

Right now playOs drains shadowOf(app).getNextStartedService() and reads intent.getComponent().getClassName() straight away. For an implicit intent getComponent() is null, so this probably throws a NullPointerException and the whole loop dies. The cause is that the runner skips the resolution step the real OS would do. Rather than requiring callers to make their intents explicit, I want to do that step myself: when the component is null, ask app.getPackageManager().resolveService(intent, 0), which uses the manifest's intent filters, and take resolved.serviceInfo.name as the class name.

If neither a component nor a resolved service exists, nothing can handle the intent, so I skip it with continue instead of failing, much as the platform drops an intent nothing matches. An explicit intent goes through the same path as before, and the SERVICES cache still keys on the class name, so both kinds of intent reuse one controller. Tests should check that an implicit intent reaches the declared service, that an explicit one still works, and that an intent with no match is skipped while later intents are still processed.